ResultSubscriber still sits on the old reactive base class, with the short method names a() and b(). The media use cases now return standard RxJava 3 Flowables. ResultSubscriber should be a standard RxJava 3 subscriber so it can subscribe to them directly and its callbacks follow the usual contract.

Right now ResultSubscriber extends do_.a_2 and overrides a(), which clears the callback so later results and errors are dropped, and b(Object), which casts the item to AppEvent, checks it for null and forwards it through a single read of the callback field. The meaning of those names is unclear. Since the use cases now hand out Flowable, the subscriber needs RxJava 3's subscriber contract. SuccessSubscriber is being moved to DisposableSubscriber the same way, so I'll do the same here: extend DisposableSubscriber, rename a() to onComplete() and b() to onNext(). The bodies stay as they are.

The error path is outside these hunks, so I still need to check that onError matches RxJava 3's signature. Any callers that call a() or b() directly have to be updated too. A test should pin down three things: onNext forwards an AppEvent to the callback, onComplete nulls the callback, and items that arrive after completion are ignored.